Vines on a pergola wall are supposed to spread onto a neighbouring pergola gate only when that gate has not been opened or closed for a long time. Right now the age check reads the gate's last-used timestamp as if it were the time elapsed, so a gate someone has just used still gets overgrown. Gates in active use should stay clear, and only neglected ones should be covered.

In BlockPergolaGate, the overgrowth logic reads getLastUsed() from the TileEntityPergolaGate and compares it with the delay pair of 36000 and 12000. Anything at or below 36000 gives no chance, and each full 12000 beyond that adds one coin flip. But getLastUsed() returns a point in time, not a duration. A gate that was just used holds a large timestamp, so it looks as if it has sat idle for ages and the vines take it. I will compute the elapsed time as System.currentTimeMillis() minus getLastUsed() and leave the threshold and coin-flip logic alone. I will also reword the comment so it talks about the time since last use. I still need to confirm that the tile entity records its last-used value with System.currentTimeMillis(), so that both sides of the subtraction use the same clock and units.

The test should pin down both outcomes side by side. I place two vine-covered pergola walls, each with an open gate to its east. I use one gate through useItemOn and leave the other untouched, since its last-used value probably defaults to something very old. Then I random-tick both walls 400 times. The untouched gate must end up covered in VINE, and the one just used must stay at NONE.